On the outlet row in the idea detail list, the add-to-cart button shows "Close" with a dark tint when the outlet's order status is not "enable". That dark tint is currently taken from a colour defined in an unrelated expand-layout library module, not from the app's own palette. The closed-state tint should come from the app's own black colour, so that the button's look is controlled by the app and does not depend on another library's resources.

Right now the binding checks whether "enable" equals model.enableOrder.status exactly. If it does, the button reads "+ Cart" and is tinted com.sylarel.uniqmembership.packmarket.R.color.orange. Otherwise it reads "Close" and is tinted com.zld.expandlayout.R.color.text_black. The chosen resource id is turned into a colour with getColorFromResource against btnAddCart, and then applied through setBackgroundTintList after Converters.convertColorToColorStateList. The only problem is where the closed colour comes from: the expand-layout module. Renaming or removing that colour there would break this binding or quietly change the button.

I will point the closed branch at com.sylarel.uniqmembership.packmarket.R.color.black, so both branches use the same R class. I could also copy text_black into the app module, but the app already has an orange in its palette, and a plain black there fits better than a second alias. I still need to confirm that the app's black resource exists and that its shade is acceptable in place of text_black. The layout expression that feeds this binding probably still says @color/text_black and should be changed to black as well, along with the comments that describe the tint. The long variable name mentioning White is unclear, but it is only a local and I will leave it alone.

The status check is case-sensitive, and a null status counts as not enabled, so "Enable", "disable" and null all give "Close" with black. A test should confirm that "enable" gives "+ Cart" with an orange tint, and that each of those other values gives "Close" with the app's black tint and no longer the library colour.